Every time the memo input is reset, another character-limit listener is attached to the memo text field, and the old ones stay on it. Over repeated use the listeners pile up. The limit check then runs several times per edit and can act strangely. Only one limit check should be active at a time.

The method that clears memoText with setText("") also calls addTextChangedListener with a fresh anonymous TextWatcher each time. That watcher's afterTextChanged enforces the memo length limit. The comment says the limit is 100 characters, but the check itself still needs a look. Nothing ever removes the earlier watchers. Each call therefore stacks one more, and every keystroke fires all of them. If the watcher edits the Editable to trim text, the stacked copies can re-enter one another and do redundant work. I could register the watcher once in the constructor instead. But the registration already lives in this reset path and may depend on state set there, so I'll keep it here. I'll hold the current watcher in a field, mMemoWatcher, and call removeTextChangedListener on it before adding a new one.

On the first call the field is null, so the removal has to be guarded. No other code should need to change. A test should call the reset method several times and then type past the limit. It should check that the text is cut to the limit once, and that afterTextChanged runs only once per edit.